Several parameter names in the Unity activity classes are cryptic or misspelled. Examples are `SendEmail(String theSbuect)`, whose argument is really the mailto recipient, and bare `s` in the `onAdFailed` callbacks. This misleads anyone reading or calling these methods. The names should describe what the values actually are.

In this activity, `SendEmail` takes a parameter named `theSbuect`. The name reads like a misspelled "subject". The code actually puts it into the `mailto:` URI as the recipient, and the subject is hard-coded to "Title" with the body fixed as "Content". The existing comment already says the argument becomes the recipient, so the name contradicts the behaviour. Anyone calling this from the Unity side could reasonably pass a subject line by mistake. Renaming it to `emailAddress` makes the meaning plain. The callback `onAdFailed(String s)` is only unclear, and `msg` says what gets logged.

These are pure renames of parameters and locals. They change no signatures callers depend on, because Java overriding and calls don't use parameter names. Behaviour stays identical. For consistency I'm applying the same `msg` naming in the sibling activities' `onAdFailed` overrides (with `errMsg` in `HorizonSplashAdActivity`'s two-argument one), plus a few misspelled fields such as `mWebVeiw` and `ivAdDlose`. Nothing needs a new test. A compile check is enough, along with making sure every reference to a renamed field is updated.